Some local variable names in the NCLH plugin read wrongly. In the image-loading path, the decoded byte array is called `decodedString` and the resulting Bitmap is called `decodedByte`. In the angle search, `maxAngle` holds the angle the loop chooses, not a maximum. Readers who debug the crop and rotation logic get misled by these names. I want the names to describe what each variable holds, so the code reads correctly. Behaviour must stay exactly the same: same decoding, scaling, cropping, rotation angle and stored original image.

The plugin decodes a Base64 `imageData` string into a byte array and then into a Bitmap. That Bitmap is scaled to DETECTOR_INPUT_SIZE square for the detector and later stored in `originalImage`. Today the byte array is `decodedString` and the Bitmap is `decodedByte`, so each name describes the wrong thing. In the rotation routine, the loop walks angles from 0 to 75 in steps of 3. It records the angle whenever it keeps a candidate box, and it breaks early when the aspect ratio falls in 6.5 to 9.5. The result goes to `rotate.setRotate`. That variable is `maxAngle`, but it holds the selected best angle, not the largest one tried.

I'm doing a plain rename and nothing else: `decodedBytes` for the ByteArray, `decodedBitmap` for the Bitmap, and `bestAngle` for the chosen angle. I considered also tidying `smallestBoundingBoxArea` and its update logic, but that would change behaviour or at least invite review of it. I'm keeping the scope to names. I'm also leaving `bmp`, `tfImage` and the other locals alone, because their names aren't misleading.

Every use must move together. `decodedBitmap` appears in `createScaledBitmap` and in the assignment to `originalImage`. `bestAngle` appears in its initialisation, in both assignments inside the loop (the early-break branch and the area-update branch) and in `setRotate`. These are all locals, so nothing outside this file can refer to them. A missed occurrence is a compile error, not a silent bug.

Behaviour doesn't change, so no new test is strictly needed. Any existing test that feeds a known image through the load, crop and rotation path should give identical cropped output and an identical rotation angle before and after the rename. I'd run it to confirm.